String resources with placeholders, such as the treasure sender line, the open-quantity text and the follow confirmation, are formatted through several overlapping StringUtils helpers. Some calls use getString with arguments, others formatString, and the imports differ between util and app.util. Formatted UI text should go through one consistent helper so that it behaves the same everywhere.

In this dialog, userNameText, countText and the follow-confirm message all call StringUtils.getString with a resource id plus arguments: the sender name, the target-specific quantity string, and nickName. Other screens do the same job with StringUtils.formatString, and at least one imports StringUtils from util rather than app.util. So there are probably two or three formatting paths whose behaviour may differ, for example in locale handling or in missing-argument fallback. I am standardizing on a single StringUtils.format(resId, args) and switching every call site to it. Keeping getString only for plain lookups makes the intent clear at each use.

The arguments stay the same. The when on bean.target still maps 1, 2 and 3 to the all, fan and mic strings, with the plain string as the fallback. The same switch has to happen in the game controller, the attention fragment, the broadcast activity and the room-edit screen, and any remaining getString or formatString callers with arguments need a look. A test should check that format substitutes the arguments in order, including the two-argument room_level_limit_current_format string.